FocusEvent validates its constructor argument and compares the details field through helpers on a class named O7.k_2, whose meaning is unclear. Readers can't tell what these calls do. The class should use the standard Kotlin runtime null-check and equality helpers so its intent is obvious, matching the rest of the package.

Right now FocusEvent's constructor calls O7.k_2.e("details", details) before assigning its fields. Its equals method checks timestamp and eventType with plain equals, then calls O7.k_2.a(this.details, otherEvent.details). From the arguments these probably act as a parameter null check and a null-tolerant equality, but the name says nothing. The argument order is also reversed from the usual convention, with the name first and the value second. I'll switch to Intrinsics.checkNotNullParameter(details, "details"), which swaps the argument order, and Intrinsics.areEqual, and add the kotlin.jvm.internal.Intrinsics import. Doing it this way keeps the behaviour and avoids writing my own checks.

FocusLogger gets the same treatment at the same time. Its joinToString call has to spell out the prefix, postfix, limit and truncation arguments, because the old call passed them through a bitmask. The remaining O7/A7/N7 usages in other files still need a look. A test should confirm that a null details value is rejected at construction, and that two events with equal fields compare equal.